Two activities keep their central state in a package-visible int field called just `i`. In the feedback screen it is the index of the current question; in the anatomy matching screen it counts the completed drag steps. Next to loop-style code and in comments, the bare `i` is hard to read, easy to confuse with a loop counter, and makes a test assertion such as "equals 6" say little. Each field should have a name that says what it holds. Behaviour must stay exactly the same, and every comment and test that mentions the field must follow.

In the feedback activity the field `i` starts at 0 and indexes `Ques`, which holds five question strings. On creation, a value of 0 shows only Next. The Next handler raises `i` first, stores the checked radio button's text under `Ques[i-1]`, and then either submits once `i>=5` and puts it back to 4, or shows `Ques[i]`, reveals Previous, and switches the button image: submit at 4, next at 3 or below. The Previous handler lowers `i`. At 0 it disables Previous and shows the first question. Below 0 it clamps to 0. Otherwise it shows `Ques[i]`. Either way it restores the next image once `i<=3`. All of this leans on one integer whose name says nothing.

There is no functional fault to fix. The problem is readability. The class comment already has to explain "the indexes of the questions run 0 to 4, and i is always kept in that range", and almost every inline comment starts by saying what `i` means at that point. Naming the field `quesIndex` puts that meaning in the identifier, so the comments can talk about behaviour. The anatomy activity has the same problem. There `i` is the current step from 0 to 5, compared in `setupView` and in the touch listener's glow branches, and raised in every dialog's OK handler. I'll call it `step`, which matches the wording its own Javadoc already uses.

The code also hints at bigger reworks. The feedback screen could track "answered count" and "displayed index" separately, which would remove the raise-then-subtract-one pattern and the reset to 4 after submit. The anatomy `if` chain could become a switch or a table. I'm not doing either here. Each would change control flow that tests and users rely on, and a pure rename can be checked line by line. Comparisons, bounds, the `>=5` submit trigger, the reset to 4, and the clamp in the Previous handler all stay exactly as they are, with only the name replaced.

The main risk is a careless textual replace. A plain search for `i` would also hit other identifiers, and possibly any real loop counter in these classes. So I'll rename by symbol and then read every comparison again to confirm its literal is unchanged. The `System.out.println` calls that print the field have to print the renamed field, and the local `newques` that shadows the field of the same name stays as it is. Comments that mention `i`, `Ques[i]` or `Ques[i-1]` need rewording so they don't point at a name that no longer exists.

Both fields are package-private, so other classes or tests in the same package may read them directly. The anatomy test asserts on `((NewAnatomy) game).i` after confirming every dialog, and it has to read `step` instead. For the feedback activity I still need to search the project for any outside access to its `i` before I'm sure nothing else breaks. Probably nothing does, but I'll check rather than assume.

As for tests, the existing anatomy assertion already fixes the key behaviour: after all confirmed drops the step is 6, past every branch in `setupView`. It should pass unchanged apart from the field name. For the feedback screen, a test worth having would answer all five questions and check that the index ends at 4 and the submit path ran. Another would press Previous from the fifth question and check that the index drops to 3 and the Next image comes back. Together these would show that the rename left the bounds intact.